Across the store and order code, order types are compared against bare numbers 0, 1, 2 and 3. A reader has to remember that 0 means to go, 1 dine in, 2 delivery and 3 ship, and the mapping is explained only in scattered comments. This is easy to get wrong when adding a branch or reading fee and payment logic. All those checks, switches and defaults should refer to order types by name. Behaviour must stay the same, including the numeric codes, which come from store settings and are stored as radio button tags.

Today Store picks the delivery or shipping fee text in getShippingFeeStrBy by testing getOrderTypeInt() against 2 and 3. The fee-note method does the same inside a try that turns any failure, including a null orderType, into "". getPaymentTypes switches on 0 to 3 to choose the ToGo, DineIn, Delivery or Ship rule. getAvailableOrderType and getAvailOrderType fall back to new OrderType(0). The comments spell these out as "type 2", "type 0" and so on. The same bare codes appear in AppSetting, Order's validation switch and the two order type views. The problem is readability and consistency. The logic is correct, but nothing ties the numbers to their meaning except comments, and AppSetting even carries a comment that exists only to decode them.

I want named int constants on OrderType: ToGo, DineIn, Delivery and Ship, holding 0, 1, 2 and 3. If OrderType does not already declare them, I add them as static final ints. They have to be compile-time constants, because they serve as case labels in getPaymentTypes, getOrderTypeRule and Order's check. I prefer this to turning OrderType into an enum. OrderType wraps an int that comes from store settings, is compared through getOrderTypeInt(), and is set as an Integer tag on radio buttons. An enum would ripple into parsing, serialization and whatever reads those tags back. Plain int constants keep every comparison and switch working exactly as before.

The values must not move. The views set tags like OrderType.Ship where they used to set 3, and whatever listener reads those tags probably still expects the raw ints. The fall-through paths stay as they are: a null orderType in getShippingFeeStrBy still returns "", unknown codes in getPaymentTypes still leave orderSetting null, and an empty availableOrderTypes still yields a fresh to-go type. I rewrite the Javadoc and inline comments to use the names rather than numbers. I also drop the decoding comments in AppSetting, since the code now says it directly. The same substitution goes into AppSetting, Order, OrderTypeView and MenuOrderTypeView. Other call sites across the project probably still compare against literals and need a search.

A test should pin the constants to 0, 1, 2 and 3, because server data and stored tags depend on them. It should also confirm that getShippingFeeStrBy returns the delivery text for Delivery, the shipping text for Ship, and "" for ToGo and for null. It should check that getAvailOrderType returns ToGo when no types are offered, and that each code maps to the matching rule in getOrderTypeRule.